Every place that builds a dialog through FragmentBuider has to cast the result of build() back to the dialog class it just named, such as ShareDialog, CommonDialog or ListMenuDialog. The casts are noisy and unchecked. The builder should return the requested type directly, so callers get a correctly typed dialog without casting.

Right now FragmentBuider.newInstance takes a class such as ShareDialog.class, but build() apparently returns a general fragment type. Kotlin callers like NewSiteMainFragment write `.build() as ShareDialog` and then call setUmShareListener, setOnCommonListener or setMenuClickInterface. Java callers write `(ShareDialog) FragmentBuider...`. The cast only repeats information the builder already has, and a mismatch would only fail at runtime. I would make the builder generic in the fragment type, with newInstance taking a `Class<T>` and build() returning T. That is better than adding typed helper methods per dialog, because every dialog class benefits at once.

Once build() returns T, the casts are redundant, so I remove them in this fragment and in every other caller. That includes CommonSimpleSelectDialog and the Kotlin `.run` and `.apply` chains. Any remaining callers that store the result in a broader type should still compile, but I need to check them across the project. A compile of all modules with no casts left is the real check. A small test could confirm that build() yields an instance of the requested class with its arguments set.